A team-sharing folder as reported by the sharing service carries only its id, its name and the user's permission. The client cannot tell which connections, queries or tasks a folder keeps. Folder targets should also expose the ids of their resources, so the client can show or check folder contents.

Today ShareTarget is a Gson-mapped class with three exposed fields: objectId, name and permission. Only these are read from the sharing service's folder description. If the service also sends the folder's resources, they are dropped. So nothing on the client can relate a folder to the connections, queries and tasks kept in it. I will add an exposed field serialized as "resources". It holds a list of hex id strings, plus a getter. Plain strings fit what the service sends better than parsed ObjectIds. Callers can convert the ids where they need to.

Edge cases: a response without "resources", and a ShareTarget built through the constructor. Both should yield an empty list, not null, so I initialise the field to a new ArrayList. I still need to check whether Gson's construction path keeps that initialiser. It probably does only when a no-arg constructor is used, so I should verify this. The equality logic below the getter probably should not change. The callers that build or show folder contents still need a look. A test should deserialize JSON both with and without "resources" and check the resulting lists.